When the app syncs for a brand whose package isn't on the device yet, the download service can try to extract the brand content before the background brand download has finished. The user then ends up with missing or partial brand data. Extraction should only happen once the download is complete. Vehicles whose recall tracker could not be created also need to be kept in a list with a clear purpose, so they can be handled later.

In DownloadService, the brand package is fetched on its own Thread, started only when hasBrandData(brand) is false. Further down, the same method checks whether brandDownloadFile exists and extracts it into the underscore directory. Nothing orders those two steps. The extraction can run while the thread is still writing, or find no file and skip. The thread is a local inside the if block, so the later code can't reach it. I'll declare brandThread as null before the if and assign it inside. Before extracting, I join it when it is non-null. When the brand data is already present there is no thread, so the null check keeps that path unchanged. The join can throw InterruptedException, so I need to confirm the enclosing code handles it. Joining is simpler than adding a callback or latch, and this work already runs in the background service.

Separately, when createRecallTracker fails, the vehicle goes into app.vehiclesCopyB. That name says nothing about its role. I'm renaming it to pendingRecallVehicles, which means MoparApp and every other reader of the field must be updated too. A test should cover the first run for a brand: after the sync, the extracted brand directory and its toc.json exist. It should also check that a failed recall call leaves the vehicle in the pending list.